The gallery request code is written as the bare number 188 in many activities, both where PictureSelector is launched and where onActivityResult checks the result. These copies must stay equal by hand, and nothing in the code says what 188 means. Launch sites and result checks should all refer to the picture library's own album request code, so they cannot drift apart.

In ReleaseNewsActivity, onActivityResult sends requestCode 909 to OpitShot and requestCode 188 to Opitalbum. The 188 comes from ImgLoad.getGalleryNoTailoring, which calls forResult(188). It is also passed to getGalleryTailoring by the register, user info and scan screens, and checked in MainActivity, MyDynamicActivity and SendGXActivity. Comments in several of these places warn that the values must match, which shows how fragile this is. PictureConfig.CHOOSE_REQUEST from the picture library is probably 188, but I still need to confirm that before I rely on it, because the existing routing must not change. I prefer using the library constant to defining a constant of our own, since the selector is the thing that owns this code. I am leaving 909 as it is, even though the picture library also uses 909 for its camera request code (PictureConfig.REQUEST_CAMERA).

Every sender and every receiver has to move in the same change. That includes ImgLoad's forResult call and the comments that mention 188. If one site is missed, album results would stop reaching the screen that expects them. A test should confirm that when ReleaseNewsActivity receives RESULT_OK with the album request code, it still reaches Opitalbum, and that 909 still reaches OpitShot.